The recycler adapter breaks in two cases. Passing null to setNewData stores a null list, so later size checks crash. When load more is enabled but not actually active, or when a footer should sit after the load-more row, rows get the wrong view type. Null should mean an empty list, and the load-more row and footer should each get the right slot.

Right now setNewData assigns the incoming list directly. A null argument therefore leaves data null, and code like getItemViewType, which reads data.size(), throws. Treating null as an empty ArrayList is the simplest fix, and every caller gets it without changes. In getItemViewType, the slot right after the data returns LOADMORE_VIEW whenever loadMoreEnabled is true. The adapter probably has conditions under which load more should not show even though it is enabled. shouldLoadMore() captures those conditions, so I key on that instead of the raw flag. I also need to check that item counting uses the same condition.

The second gap is a footer while load more is active. Nothing maps the position after the load-more row to FOOTER_VIEW, so I add that: when footerView is non-null and shouldLoadMore() is true, header count plus data size plus one returns the footer. getItemCount probably has to agree with this layout, and that still needs a look. Tests should cover three cases: setNewData(null) followed by view-type queries without a crash, load more enabled but inactive giving FOOTER_VIEW at the slot after the data, and active load more with a footer giving LOADMORE_VIEW then FOOTER_VIEW.